Some KDoc comments in the language-server client code only restate what the name or the one-line body already says, for example on `DocumentUri`, `uriPath` and `lspVersionOf`. They add noise and can drift out of date. Drop them so the code reads cleaner, with no change in behaviour.

`DocumentUri` carries a class KDoc saying it is the URI as the server knows it. `uriPath` has a comment that it yields the local path for a `file:` URI, else null. `lspVersionOf` has a note that the value grows with every change. Each of these repeats what the code shows: `uriPath` parses the URI, keeps it only when the scheme is `file`, and maps it through `Paths.get`. `lspVersionOf` returns `document.modificationStamp.toInt()`. The same pattern shows up on `SymbolCache` and on members of `IdeLanguageClientImpl`, so I'm sweeping those too.

I'm deleting the comments outright rather than rewording them. Rewording would keep the restatement and the maintenance cost. Only comments are removed, so no signature, body or caller changes. No new test is needed; the existing build and tests should just pass unchanged.